Null checks on values returned from platform calls currently go through the project's own RuntimeChecks.checkNotNullExpressionValue. Those return-value checks should use the standard Kotlin runtime's Intrinsics helper, so a null is reported in the usual Kotlin way and the project stops keeping a duplicate.

In InlineClassUtils, two results are guarded with RuntimeChecks.checkNotNullExpressionValue before use: the result of getCorrespondingProperty() on an AccessorDescriptor, and the result of getName() on the named member descriptor. The check messages are "getCorrespondingProperty(...)" and "getName(...)". I am switching only those calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are. That needs an import of Intrinsics. The same swap runs through many sibling classes, such as KClassHolder, PathTracker, MethodCallable and StreamUtils.

I am keeping the scope narrow. Other RuntimeChecks calls elsewhere in the package, such as checkNotNullParameter and areEqual, stay as they are, so RuntimeChecks remains in use. Whether its checkNotNullExpressionValue can be dropped still needs a look once every caller has moved. Behaviour should not change for non-null values. A test should check that a null corresponding property or name now fails through Intrinsics and that the message text is kept.